On a small screen, such as about 360 by 680 dp, the flashlight switch does not respond reliably where it is drawn. This is worst once it is lit and the panel has shifted. Dragging on the visible switch should turn the torch on and then off again, whatever the screen size.

The activity draws its skin scaled by scaleX and scaleY, and places the switch at skin.switchX and skin.switchY. When the switch is on, the panel moves by AppSettings.panelOffset. On small screens the touch hit area probably does not line up with the drawn switch in the lit state. The likely cause is that the offset or the scaling is applied in one path and not in the other. Nothing in the test file changes any of that, so the fix, if one is needed, lives in the activity or skin code and still needs checking there.

The first step is a Robolectric test pinned to the qualifier w360dp-h680dp-mdpi. It computes touch points the same way drawing does: skin coordinates plus an offset, multiplied by the activity's scale. The test drags up 50 from the unlit position and expects FLASH_MODE_TORCH. It then drags down 50 from the lit position, which includes panelOffset, and expects FLASH_MODE_OFF. Both ends run through waitFlash, so the test checks that the drawn switch works in both directions and not only in the first one.